The activity classes carry cryptic, misspelled names such as SplshAkt, lognact, SrchAkt, StingAkt, VdeoStingsAkt, TrmsCondtnAkt and DgaClAct, and the application class is called KernleAp. Nobody can tell what a screen does from its class name. Anyone reading the code, the tests or a log line has to decode abbreviations first. I want every screen and the application class to have a plain, conventional name that says what it is, with the app behaving exactly as it does now. The tests need to keep passing against the renamed classes.

Today the splash screen class is SplshAkt. It extends BaseSplashActivity, and openNext starts lognact and then finishes, after which it casts the application context to KernleAp. The login screen lognact validates the name and signs in through QBUsers. It routes the terms and privacy rows to TrmsCondtnAkt, settings to StingAkt, and a successful login to SrchAkt.launch. StingAkt opens VdeoStingsAkt for video settings. The call tests drive SrchAkt and DgaClAct and check KernleAp.callEvents. None of these names describe the screen, and some are close to unreadable. That is the whole problem: behaviour is fine, readability is not.

I'll rename each class to the usual Android form of a noun plus Activity. That gives SplashActivity, LoginActivity, SearchActivity, SettingsActivity, VideoSettingsActivity, TermsActivity and CallActivity, and the application class becomes App. I considered adding aliases or wrapper subclasses under the old names, but nothing outside the app refers to these classes by name except the manifest, and keeping two names would defeat the point. A straight rename with the files moved to match is cleaner. I'm leaving the package segment aKt alone. The StartApp test still imports from calleria.strangersvideocall.findgrilfriendvideocall.aKt, and renaming the package would widen the change a lot. Field names such as nameEdit, videoSettingsText, running and delayMillis stay too, because the tests reach into them directly.

The references have to move together. Every Intent target has to change: TermsActivity with the isTerm extra, SettingsActivity, VideoSettingsActivity, and the SearchActivity.launch call. So does each qualified this, such as SettingsActivity.this.onBackPressed in the settings toolbar listener and the finishAfterDelay call in the splash thread's finally block. The parameter type of the static finishAfterDelay changes too. The cast in openNext becomes App. Its comment now says it throws ClassCastException if the application object is not an App. The splash Javadoc mentions the next screen, so it should name LoginActivity. The manifest entries for every activity and the application name attribute probably need updating as well. If they aren't, Robolectric can't resolve the activities and the app can't launch. I still need to check the manifest and any other string references, such as reflection or ProGuard rules.

One edge case is anything that stores a class name as a string, such as a pending intent or a launcher shortcut. Those would break silently after the rename, so I'll search for the old names as plain strings too. The log line in StartApp prints the splash class name and should read SplashActivity for consistency.

For this test class the edits are mechanical. The splash test opens SplashActivity and asserts that the next started component is LoginActivity.class.getName() and that the splash is finishing. The permission test opens SplashActivity. The sign-in test opens LoginActivity and expects SearchActivity next. The terms test builds TermsActivity from the started intent. The settings test builds SettingsActivity and expects VideoSettingsActivity. The bitrate test opens VideoSettingsActivity. In CallTest, the controller and the search field switch to SearchActivity, the text helper and the built call screens switch to CallActivity, and the listener check reads App.callEvents.

What the tests pin down is that navigation still lands on the right screens under the new names. The assertions compare getClassName() with the renamed classes, so a stale reference in an Intent or the manifest would fail them. The assertions on behaviour stay the same: the "friend video chat" text, the enter_name error, the Terms and Privacy page URLs, and the bitrate cases. That shows the rename leaves behaviour alone.